Our Android app has two different JsonUtils helpers, one in the utils package and one in util. Screens and presenters pick one or the other by import, so the live room and push screens, the presenters and the error reporter do not share one path for turning objects into JSON. Socket heartbeats, chat and activity messages, request logging and error reports should all go through one JSON helper. It should reuse a single Gson and document what happens on empty or malformed input, so that the wire format and failure behaviour are the same everywhere.

Today LiveActivity builds every socket message with the JsonUtils it imports from utils. That covers the 10-second heartbeat, the activity notices with types 40, 41, 50 and 30, and chat sends through LiveSendMessage. It parses incoming labels with the same class into LiveWebSocketMessage, LiveWebSocketRoomSetting, LiveWebSocketMessageInt and LiveWebSocketMessageStr. PushActivity and LivePresenter also use utils.JsonUtils. ErrorReporter, MineSalesPresenter and PushPresenter import util.JsonUtils, a different class with the same simple name. Which one a file gets depends on an import line, and the two are easy to mix up.

The need is consistency. The same LiveWebSocketMessage can go out of PushActivity and come back into LiveActivity, and what a class emits and accepts should not depend on which helper happens to be imported. I have not compared the two existing classes. Whether they build Gson differently, or handle null and empty text differently, still needs a look. Either way it makes sense to have one definition whose behaviour is written down.

One option is to keep one of the two and point every caller at it. But each may have other callers I am not moving in this pass, and quietly changing the semantics under them is riskier than adding something new. So I'll add a small final class, util.JsonUtils2, with a private constructor and one static Gson built with new Gson(), so no setup is repeated per call. It has two methods. toJson(Object) delegates to that Gson. fromJson(String, Class) also delegates, and its javadoc says it returns null for null or empty text and lets malformed JSON surface as JsonSyntaxException. The signatures match how callers already use the old helpers, so each caller only needs an import swap and a rename at the call sites.

Edge cases come from the parse side. In LiveActivity the result of fromJson is dereferenced right away: message.getData(), setting.getData().getLiveRoomSettings(), and getType() on the Int and Str wrappers. With the new helper, an empty label gives null, so those sites would throw a NullPointerException, and a garbled label would throw JsonSyntaxException out of the event handler. I am not changing those call sites here. I want the contract stated clearly so that anyone hardening them later knows what to expect. On the send side, a plain Gson skips null fields and does not escape-tune anything, so the Chinese message text stays as Gson's default encoding.

The same swap applies in PushActivity, LivePresenter, PushPresenter, MineSalesPresenter and ErrorReporter, and in the remaining callers of either old class. Once everything compiles against the new class, I should search for leftover imports of utils.JsonUtils and util.JsonUtils. That tells me whether the old classes can go or still have users. Mixing old and new imports in one file would bring back the ambiguity I am trying to remove.

A test should pin the helper's contract. A LiveWebSocketMessage built with type 0 should round-trip through toJson and fromJson with its type and text intact. fromJson should return null for both null and "" input. A malformed string should throw JsonSyntaxException. A LiveWebSocketRoomSetting payload should parse so that getData().getLiveRoomSettings() and getDrawType() are populated, matching how the case 6 handler reads it.